FileUtils.copyFile can produce a wrong destination file and leak file handles. When a read returns fewer bytes than the buffer holds, stale bytes get written out. If reading or writing throws, neither stream is closed. Copies should be byte-exact and always release both files.

Right now copyFile allocates a buffer the size of src.length() and loops while available() is positive. Each pass calls read(index) but ignores the count it returns, then writes the whole buffer. A short read therefore writes leftover or zero bytes past the real data, so the copy can come out larger or corrupted. The two streams are closed only at the end, so any IOException from the output constructor, read or write leaves one or both handles open.

I'll keep the loop and buffer shape. I'll capture the count from read and write only index from 0 to count. I'll also nest try/finally blocks so the output stream is closed if it was opened and the input stream is always closed. Opening the output inside the outer try covers a failure in its constructor. A test should copy a file and compare the bytes exactly, and another should check that the source is released after a write failure.